The odds calculator gets ties wrong in several hand categories, so win, split and loss counts are off for some deals. With high cards, a player who matches the first seat only on the lowest card counts as splitting. With flushes, every seat counts as splitting once the first two flushes match. With quads, the kicker alone decides a split. With trips and full houses, the "single winner" state is not recorded when a kicker or the pair breaks the tie. The reported percentages should match real poker rules for every seat.

The tie-resolution code compares scoreboard fields across seats. Once seats[0] and seats[1] are found equal, it marks each seat with countB: 1 for winning, 3 for sharing, 2 for losing. In several places the equal-to-seat-0 test used for the marking is weaker than the test that led into the branch. For high cards, the branch is reached only when all five high cards match between seats[0] and seats[1]. Yet each other seat is compared on highCard5 alone. A seat with a different top card but the same fifth card is wrongly marked as sharing. The fix is to compare all of highCard1 through highCard5 against seats[0].

The flush branch is worse. When flushCard5 matches between the first two seats, the loop sets countB = 3 for every seat, with no check at all. A seat holding a weaker flush, or no flush, is marked as a split. I want the same rule as for high cards: a seat shares only if its category is 5 and all five flush cards equal those of seats[0]. Any other seat gets 2. Checking the category matters because the flush card fields of a non-flush seat probably hold stale or zero values that could match by chance.

Quads has the same weakness. Sharing was decided by quadsKicker alone. I am adding checks that quadsRank matches seats[0] and that the seat's category is 3, so a seat with different quads, or no quads, but an equal kicker value is not counted as a split.

For trips, n2 is the best tripsKicker1 among seats with seat 0's tripsRank and category 7, and n4 is then the best tripsKicker2. The n4 search, and the two marking loops that follow it, also required seats[0].tripsKicker1 to equal the seat's tripsKicker1. That extra clause is redundant when seat 0 holds the top kicker. When seat 0 does not hold it, the clause excludes everyone: n4 stays 0 and nobody is marked as winning or sharing. Requiring n2 == tripsKicker1 is the right restriction, so I am dropping the seat-0 clause.

The state flags also need care. hasWinner is cleared in the split paths, for example the quads tie. But the branches where n3 == 1 (trips on kicker1, full house on the pair) and n6 == 1 (trips on kicker2) find a single winner without setting hasWinner to 1. Any code that reads hasWinner after this point would see a stale value. I am setting it in each of those branches. In the full-house path where only seat 0 wins, outcomes[0] was hard-coded to 1. I am assigning seats[0].reset instead. I still need to confirm that this field holds the value the other outcome branches record, because the choice only makes sense if it matches them.

Tests should cover these cases:
- a high-card deal where a third seat shares only the fifth card, and must lose
- a flush split between two seats while a third seat holds a lower flush or a straight, and must lose
- quads ties where a seat has an equal kicker but a different rank
- a trips deal where seat 0 lacks the best first kicker, and the seats with it are split on the second kicker
- hasWinner is 1 after a trips or full-house deal settled by a kicker or the pair
- the full-house single-winner outcome value